In SignedFileReader, the local variable that holds the buffer fetched from the payload map is called `position`, which is misleading because it holds the payload, not an offset. Give it a name that matches its contents so the copy logic is easier to read, with no change in behaviour.

Right now the code looks up the entry keyed 1296648281 in the map returned by readPayloadMap and stores the resulting ByteBuffer in a local named `position`. Seven lines later the code calls `position.position()`, which reads as though an offset has a position of its own. The variable is really the payload buffer, and the name hides that. It also blurs the slice that Arrays.copyOfRange takes: the array offset plus the buffer's position, up to the array offset plus its limit.

I'm renaming the local to `payload` everywhere it is used: the declaration, both assignments, the null check, and the array, arrayOffset, position and limit calls. That is all that changes. The condition, the map key and the copy bounds stay as they are, so the null and missing-file cases behave the same. The rename is purely local, so nothing outside this method needs updating. Existing tests that read a signed file's payload bytes should pass without any changes.